The `session` field on `ReceiverBuffer` holds an int id of the connector session, but its name suggests a session object, which makes the RUDP receive path confusing to read. It should be renamed so the name says it is a session id, with no change in behaviour.

Right now `ReceiverBuffer.session` is an int. Its comment says it is the id of the connector session. It sits next to `udpSession`, which really is an `IOSession`. In `IORudpService` the receive side fills `recvBuffer.session = idSession`. The receive thread later looks up `poolInfo.mapSession.get(recvBuffer.session)`. With an object and an id side by side, `session` reads like a reference, and it is easy to mix the two up. Renaming it to `idSession` makes it match the local variable that feeds it and states plainly that it is an id.

This is only a rename, so the lookup, locking and `channelStatus` check stay exactly as they are. I have to update the field declaration and both uses in this file. The field is package-private, so I still need to search the package for any other `.session` reads on `ReceiverBuffer`. If it compiles, the rename is proven. Existing RUDP receive tests should pass unchanged.